In the recent medications list, tapping a medication card to expand or collapse its nested list acts inconsistently. One shared toggle decides the action, so taps can do the opposite of what the card shows, and recycled rows can appear already expanded with the wrong arrow. Each card should toggle on its own and start collapsed.

Right now onBindViewHolder sets up the nested recyclerViewEHRMedications and the name, and the click listener on cardMedications branches on isClicked. That flag looks like it lives at the adapter level rather than per row, so expanding one card flips it for every other card. The next tap elsewhere then collapses something that was never expanded. Because nothing resets visibility or the arrow at bind time, a recycled holder also keeps whatever expanded state its last item had.

The state I trust is the nested list's own visibility. At bind time I'll force the list to GONE and the arrow to path_3_copy, so every row starts collapsed. In onClick I'll derive isClicked from whether the list is currently not VISIBLE before branching. That leaves the existing branch bodies alone. I still need to check that the expand/collapse branches line up with that derived meaning. A test should expand one card, tap a different card, and confirm that card expands. It should also scroll and check recycled rows bind collapsed.